The username service no longer fits the rest of the SDK. The other services have moved to the reworked base layer: `client` and `executor` are now properties, failures go through `parseError`, results expose `value` and `error`, `ResponseParser` lives in the `parser` package, and responses are chained with `map`/`flatMap`/`onComplete`. This service still implements the old username contract and calls the old network and result API, so it is out of step with its siblings. It should implement the shared `SessionRequestCallbacks` contract and use the same request pipeline, so the module builds and behaves consistently with the other services.

Today `UsernameService` extends `BaseService` and implements `UsernameServiceType`. It overrides `client` and `executor` as lateinit properties, leaves `getUsername` as a TODO, and implements `checkUsername`. That method builds a `CheckUsernameRequest`, runs it through `executor.execute(...)` and `thenMap`, maps the parsed result with `result.map(parser::execute)`, and reports either `result.data` or `mapError(result.error)`. The config, discover and feed services are all moving off that API: they chain on `map`/`flatMap`/`onComplete`, read `result.value`, and call `parseError`. The `SessionRequestCallbacks` interface also now takes nullable callback arguments, which is the shape this service needs.

My plan is to keep the body's structure and swap it onto the new API rather than rewrite the flow. The class will implement `SessionRequestCallbacks`. `getUsername` becomes `closeSession`, still a TODO, and `checkUsername` becomes `refreshSession` with a `SessionState?` callback. The request goes through `executor.send(it).map { ... }`. I use `flatMap` with the parser instead of `map`, matching what the other services do. The parser's `execute` probably yields a `Result` itself, so `map` would nest one result inside another. Success passes `result.value`, and failure passes `parseError(result.error)`. I mark the lateinit overrides `public` explicitly. The class is internal, so this does not widen what other modules see.

A few loose ends still need a look. The first parameter is named `username`, while the interface names it `sessionId`, and Kotlin warns on that mismatch. The comments still mention `checkUsername`, `VerifiedUsername` and `map`. Callers of the old interface methods will need updating. A test should pin down that a successful send calls back with the parsed value and a null error. It should also check that a failure calls back with a null value and the `parseError` result, with exactly one callback each time.